The enum that pairs a queued card tender's proto entry method with the transaction history's card entry method is usable only inside its own module. Its properties are internal and its types sit behind import aliases. Code elsewhere, such as the bill history model that now records how a tender's card was read, cannot read the pairing directly. I want the pairing public and plainly typed, in line with the neighbouring brand, FeliCa and tender-type mappings, so that every layer converts entry methods the same way.

Today CardEntryMapping holds six entries: UNKNOWN, SWIPED, KEYED, EMV, CONTACTLESS and ON_FILE. Each pairs a CardTender.Card.EntryMethod with a transactionhistory CardEntryMethod. Both properties are internal, and both types are imported under aliases (CardTenderEntryMethod, TransactionHistoryCardEntryMethod). The KDoc says toCardEntryMethod checks entries in declaration order and that a proto value with no entry becomes UNKNOWN. That internal modifier is what blocks callers in other modules. The FeliCa, card-brand and tender-type mappings are getting the same treatment, so this enum should match them.

I'll make protoEntryMethod and transactionEntryMethod public. I'll import CardTender and CardEntryMethod directly and write CardTender.Card.EntryMethod in full, which removes the aliases without a name clash. The entries get a new order (KEYED before SWIPED, CONTACTLESS before EMV). Every proto value appears exactly once, so a first-match lookup returns the same result whatever the order. That makes the reorder cosmetic, unlike CardBrandMapping, where UNKNOWN's position relative to EBT mattered. The new doc comment just says what the enum pairs. The UNKNOWN fallback for unlisted proto values is a property of toCardEntryMethod, not of this enum, so the lookup still needs a look to confirm it keeps that fallback.

Making the properties public widens the API, so I should check callers that relied on internal access, and check anything that iterates values() and might depend on ordinal order. Tests should pin down two things. First, every CardTender.Card.EntryMethod maps to the same-named CardEntryMethod, with UNKNOWN_ENTRY_METHOD going to UNKNOWN. Second, each proto value occurs in only one entry, so the first-match lookup stays independent of declaration order.